The location view model is out of step with the shared infrastructure it depends on. The app's network service, the base view model's coroutine scope and result delivery, the profile module's current-sid accessor, the location preferences object and the phone utilities have all moved to a new API shape. Until the view model follows them it does not fit the rest of the codebase. It should be brought in line while keeping its behaviour unchanged: country lookup by IP, user country info lookup, refreshing the current user's country, and location reporting must all work as before.

Right now LocationViewModel builds its CountryApi through App.instance.retrofitFactory().createService. It launches work on an inherited `scope` and pushes results with a two-argument `send(liveData, value)`. It reads the session id as the `ProfileModule.currentSid` property, writes the stored country with `LocationLocalService.setCountryCode(...)`, and reads `PhoneUtils.simOperatorCode` as a property. The surrounding modules are being reshaped. LocationLocalService's constructor arguments become `prefsProvider` and `userIdProvider`, its prefix now comes from `ProfileModule.getCurrentSid()`, and other callers such as NewUserGiftMsgContent switch to that same accessor. So every one of these call sites has to follow or the class stops fitting.

I'm going to do a mechanical, one-to-one rename and nothing more. The service comes from `getNetworkService().getService(CountryApi::class.java)`, still behind `lazy`. Coroutines launch on `getScope`. Results go out through the receiver-style `liveData.send(...)`. The sid comes from `getCurrentSid()`, the country code is assigned to the `countryCode` property, and the operator code comes from `getSimOperatorCode()`. I could take the chance to tidy the Success/Failure branching or fold the repeated launch-and-send pattern into a helper, but that mixes a refactor into a migration and makes regressions harder to spot. I'll keep the control flow as it is. The receiver form of `send` probably posts to the LiveData the same way the old helper did, but I still need to check whether it posts or sets the value, since callers may observe from the main thread.

The behaviours I must not disturb are the subtle ones the comments call out. In getCountryCode, a success with null data still becomes `Success("")`, not a failure. In getUserCountryInfos, null data still maps to `Failure(NetworkResultNullError())`. In getMyCountryInfo, only the current uid's entry is applied. If that entry is missing, the stored country and the profile region stay as they are, and a failure is ignored. In reportLocation, the MCC/MNC split of the operator code keeps its rules: first three characters and the rest, both empty when the code is shorter than three, MNC empty at exactly three. A null or empty JSON still fails locally with LocationInfoToJsonError and returns before any request is sent. A successful report still sends the JSON and then calls getMyCountryInfo, whose errors are dropped.

The rest of the migration is elsewhere. BaseHomeFragment imports this view model and is itself being moved to new accessors, and other callers of the old names will need the same treatment. I still need to check that `countryCode` on LocationLocalService is a delegated preference with the same key and default as the old setter, so stored values per user survive the switch. I also need to check that `getCurrentSid()` returns the same Long type that `getUserCountryInfos(listOf(uid))` and the `userCountryMap[uid]` lookup expect.

Tests should pin the preserved semantics rather than the renamed calls. With a fake CountryApi I'd check that a null-data success from getCountryCodeFromIp emits an empty string, that a null-data success from getUserCountryInfos emits the null-result failure, and that a failure passes through unchanged. For reportLocation I'd check the operator codes "310260", "310" and "31", confirm that an empty serialization sends no request, and confirm that a successful report triggers a country refresh. That refresh should update LocationLocalService.countryCode only when the current sid is present in the returned map.